The command whistle gives wrong feedback when it targets a single pet. Its arrow particles appear only when the sit/stand switch setting is off. With the switch on, a toggled pet gets no marker at all, unlike in the all-pets path. The whistle sounds are also mismatched. Stand mode plays the sit whistle when the switch is off and swaps the two sounds when it is on. Sit mode plays the stand whistle when the switch is off. The markers and sounds should always match what the pet was actually told to do.

In the single-pet path of the command whistle, each mode has an if/else. One branch probably handles the sit/stand switch case. The other branch, with SIT_STAND_SWITCH off, reads will_sit from isOrderedToSit() and then forces the pet to stand in stand mode or to sit in sit mode. The particle block sits inside that else branch only. So particles can appear only with the switch off. That also makes the inner "SIT_STAND_SWITCH && ..." arm dead code, because it can never be true there. The comment even records this: single-pet particles appear only with the switch off. The all-pets path shows a marker in both configurations, so single-pet mode is the odd one out.

The fix for particles is to close the if/else first and run the same particle block after it, so both branches share it. With PARTICLES on, stand mode will show STAND_ARROW for a pet that was sitting. With the switch on, it will show SIT_ARROW for a pet that was standing. Sit mode mirrors this: SIT_ARROW when will_sit is false, and STAND_ARROW when the switch is on and the pet was sitting. I could copy the block into the other branch instead. But one shared block keeps both branches in step and brings back the arm that is dead today. This relies on will_sit holding the pet's state from before the order in the switch branch too. That branch needs a look to confirm it reads isOrderedToSit() before toggling. tamedTarget is already in scope at that point, since the block uses it for position and height.

The sounds are a separate bug. In stand mode the condition "SIT_STAND_SWITCH && !will_sit" picks the first playSound, which is the stand whistle. So it fires exactly when the pet was standing and got switched to sitting. Every other case, including every stand order with the switch off, falls to the else branch and plays the sit whistle. The fix is the exact negation: "!SIT_STAND_SWITCH || will_sit". Then the stand whistle plays whenever the pet is told to stand, and the sit whistle only when the switch turned a standing pet into a sitting one.

Sit mode uses the same condition, but there the first playSound is the sit whistle. With the switch on, it is already right: the sit whistle plays for a standing pet, and the stand whistle for a sitting pet that gets switched up. The only wrong case is the switch being off, which plays the stand whistle. So the fix is "!SIT_STAND_SWITCH || !will_sit", not a negation. Negating it would break the two cases that already work. I'll rewrite the comments above both checks so they name which whistle plays in which case.

Edge cases: will_sit only reflects the last pet handled, and it stays false when no pet qualified. With the new conditions, an empty stand-mode whistle plays the stand sound when the switch is off and the sit sound when it is on. An empty sit-mode whistle always plays the sit sound. I'm not touching how will_sit is carried across pets here, but these outcomes should be written down so they don't shift by accident.

A test should cover single-pet mode in both modes, with SIT_STAND_SWITCH on and off, and with the pet sitting and standing first. For each case it should check which arrow particle appears, or none, when PARTICLES is on. It should check that no particles appear when PARTICLES is off. It should check which of the two whistle sounds plays. It should also include the case where no pet qualifies, for the sound alone.